The home screen presenter refers to RxJava and Kotlin types and methods through short, unclear names (q_2, v_2, s_2, and calls like c, d, q, g, B, u) instead of their public API names. That makes the code hard to read and review, and it probably does not build cleanly against the published libraries. I want the presenter, and the sibling presenters written the same way, to use the standard names throughout. Every load, update and save flow must keep exactly its current behaviour: the same scheduling, the same handlers and the same filtering results.

The presenter wires several use cases into the view with RxJava. loadAccount, loadPromoFlag, loadUserModel and loadNotificationCount work on observable streams. loadSettingsFlag works on a single-value stream. updateConsent and saveSyncTimestamp work on completables. Every disposable goes into getDisposables() through a method called c. The types are imported as io.reactivex.rxjava3.core.q_2 and v_2, and the pair in onUserLoaded is jw.s_2, read through c() and d(). None of these names say what they are. Going by how they are used, q_2 is the class that provides fromIterable, v_2 is what visibleItems hands to flatMap, and s_2 is a two-element pair with the navigation target first.

Those readings are enough to map each name to its standard counterpart. q_2 becomes Observable and v_2 becomes ObservableSource. s_2 becomes kotlin.Pair, and its c() and d() become getFirst() and getSecond(). The trailing u() after toList() turns a Single back into an observable, so it becomes toObservable(). On the Single in loadSettingsFlag, d takes a scheduler transformer, so it is compose, and q takes a success consumer and an error consumer, so it is subscribe. On the completables, g is compose and B is subscribe with an action and an error consumer. The c on getDisposables() is add, since the container is probably a CompositeDisposable. Some of the other presenters already call getDisposables().add, which supports that reading.

I could leave the short names in place and add comments or thin wrapper helpers. That would keep the confusion and add another layer to maintain. Using the library's own names directly is clearer, and every call maps one to one, so nothing about the stream structure has to change. I am deliberately not restructuring anything while I do this. The scheduler choices stay the same: observableSchedulers, observableSchedulersWithOption(true) for notifications, singleSchedulers and completableSchedulers. The handler method references stay the same as well.

The edge cases are all about keeping behaviour identical. In onUserLoaded the pair order matters. The navigation target goes through timeZoneHelper.mapTarget, and the account is passed through untouched, so getFirst and getSecond must not be swapped. visibleItems must still build a new filtered list and emit exactly one list, including an empty list when the input is empty. That is what filter, toList and toObservable give. The consent and sync-timestamp handlers are empty on purpose, so both outcomes must continue to skip the view. A failed promo query must still leave the view unchanged.

The same renaming is needed in the other presenters that use these names. ListPresenter has its own visibleItems and removeReminder subscription. The profile HomePresenter has combineLatest, a Single flatMap, and Single.just in place of z_2.m. AppointmentTimeStepPresenter uses Observable return types and andThen chains. I also need to check the remaining files for any other use of these short names so nothing is left referring to them.

A test should pin down the current behaviour. Notification codes [1, 3, 4, 7] should show a count of 2, and an empty list should show 0. onUserLoaded should map the first element of the pair and show the second as the account. The settings check should go through the single-value path and route errors to the error handler. The consent and sync-timestamp completables should finish without any view interaction on either success or failure.